The stream-filter predicate classes do not compile against the current craps code. WagerMatchFilter and its sibling filters still read CrapsVC.initialValue, which is no longer the name the view controller uses for its default state. They also implement a raw Predicate, which causes unchecked warnings at their call sites. The filters should build cleanly again and keep matching exactly as they do now.

WagerMatchFilter switches on kind. Kind 0 and the default branch cast the item to ButtonLocation and test state.isCome() and the number against wager.rolls. Kinds 1 and 2 cast to Placement and match nothing while wager.oddsMode is CrapsBet.None. Every branch reads CrapsVC.initialValue into a local init that does nothing else. The class implements Predicate with no type argument. The build breaks because the default-state constant on CrapsVC is now called DEFAULT_STATE. BetFilter and WagerTypeFilter have the same stale read, and FilterPredicate reads CrapsVC.DEFAULT_VALUE; all need the same rename, so I am renaming it everywhere rather than re-adding an old alias on CrapsVC. Those sibling files also need their imports and field accesses corrected: SavedWager moves to app.saved, and ChipActionSwitch's field is action, not betType.

I considered deleting the unused init locals, since their value is never used. I am keeping them and only renaming, so this stays a rename-only fix, though it is worth a look whether the static read matters. Typing the interface as Predicate<Object> rather than a narrower element type fits these classes, because each one casts a different item type per kind. A narrower generic would mean splitting the classes. Tests should check that every kind returns the same result as before, for example that kinds 1 and 2 reject everything when oddsMode is None. They should also check that a kind given the wrong item type still throws ClassCastException.